The playlist list screen's click handler no longer matches the playlist list activity it serves. It still reaches for the activity's old selection set, adapter and create-playlist launcher names, and for helpers the activity no longer uses, so the project does not build. The empty-playlist view now relies on this same handler for its "create" and "learn more" buttons. I want deleting the selected playlists, toggling select-all, creating a playlist and opening the playlist FAQ page all working again, with the behaviour users already know kept as it is.

Today `PlaylistListClickListener` switches on a kind number. Kind 0 deletes the selected playlists by launching an `ActivitySuspendBlock` through `TaskUtils.launch` on the activity's lifecycle scope. Kind 1 toggles select-all against `getSelectedSet()`. Kind 2 and the default case fire `mCreatePlaylistLauncher`. Kind 3 opens the FAQ through `WebViewLauncher`. The activity has moved on. Its selection is now exposed as `selectedIds`, backed by a lazily created `LinkedHashSet`. The adapter is `adapter`, the launcher is `createPlaylistLauncher`, and loading is a plain `lifecycleScope.launch` around the shared `loadPlaylists` function. None of the listener's old member names resolve any more, so the fix is to rebind the listener to the activity's current surface.

For deletion I could rebuild the old launch call with a new suspend block. I would rather have the listener call a deletion method on the activity, `deletePlaylists(list)`, and let the activity own its coroutine on `lifecycleScope`. That matches how loading works now. It also keeps scope handling out of the listener, and the existing comment about cancellation when the activity is destroyed still describes what happens. That method probably still needs writing or checking on the activity so it does the actual removal and refresh. The list conversion and the set conversion move to Kotlin's `CollectionsKt.toList` and `toSet`. The FAQ page opens through `CommonWebViewActivity.start` with the same title and the `create_playlist_faq_url` string.

The edge cases should stay exactly as they are. An empty selection must not trigger any deletion. Select-all clears the set only when it is non-empty and its size equals the number of playlists; otherwise every playlist is added, and with no playlists nothing changes. The adapter and launcher null checks still throw the uninitialized-property exception before use. The default branch must keep behaving like kind 2.

Elsewhere, the shared loading function now passes `PlaylistListClickListener(activity, 2)` and `(activity, 3)` to `showEmptyView` in place of the old empty-view listener. Kinds 2 and 3 therefore have to stay "create playlist" and "open FAQ", because the empty view's buttons now depend on them. I should also check whether the `LifecycleOwnerKt` and `TaskUtils` imports are still used here once deletion moves into the activity, and whether anything else still calls `getSelectedSet` or the `m`-prefixed fields.

A test should cover each kind. With an empty selection, kind 0 must not reach `deletePlaylists`; with items selected, it must pass them along as a list. Kind 1 should go from partial to full selection, from full to empty, and leave an empty playlist list alone, notifying the adapter in each case. Kinds 2 and the default should launch `createPlaylistLauncher`. Kind 3 should start the web view with the FAQ title and URL.